When someone taps "Активировать карту" on My Cards, is told to register first and then completes registration, the app should take them back to My Cards. Today it does not, so the card-activation flow is broken for new users.

After a successful sign-up, RegistrationActivity reads a string preference to decide whether registration was opened from the card-activation prompt. If the value is non-empty, it stores "back" and starts MyCardActivity. Elsewhere, when it finds "back", it clears the value and goes to ContentsActivity with FLAG_ACTIVITY_CLEAR_TOP. The key it reads and writes is "mobile_api/json_activate_card". That looks like an API path, not a preference name. The activation prompt probably marks the flow under "user_activation_card", though that still needs a look. If so, the check here always sees an empty string and never returns the user to My Cards.

My fix is to use "user_activation_card" in all four places, for both reads and writes. That keeps the "back" handshake on one key. I am not adding a fallback that reads the old key too, because only this file seems to use it. A Robolectric test should open MyCardActivity and tap "Активировать карту". It should check that the modal reads "Регистрация: для активации карты пройдите регистрацию", tap the registration button, fill in and submit the form, and assert that MyCardActivity is started.